Many shared keys in the Constants class have single-letter or unclear names, such as A, h, f, k, r, s and v. Call sites like the news details screen, the ad loading code and the scorecard fragments do not show what they pass. I want these constants renamed to names that say what they hold, with every use updated, so intent is clear and mistakes are harder to make.

Today NewsDetailsActivity reads its CompletedMatchesModel from the extra Constants.A. It formats dates with Constants.r and Constants.s. It compares the back-press counter against AppPrefs.getLong2(Constants.k) and tags ads with Constants.h. The scorecard fragments pass Constants.f and Constants.h into loadNativeAd and showExitAd, and ScoreCardFragment compares the status against Constants.v. Nothing in those names tells a reader what the value is. I plan to rename each constant for its role: EXTRA_NEWS, DATE_FORMAT_FROM/TO, PREF_AD_CLICK_COUNT, AD_TAG, NATIVE_AD_SLOT, SECOND_INNINGS_STATUS, CLICK_TYPE_MATCH and ITEM_CLICK. The values stay as they are. This keeps stored prefs and intent keys compatible.

I am renaming rather than adding aliases, so old and new names never sit side by side. That means every reference has to move together: activities, adapters, fragments, comments that quote the names, and this test. In ScreensTest the intents have to use Constants.EXTRA_NEWS. If they don't, the test no longer matches what NewsDetailsActivity reads. The test should still pin down that the title, formatted date and author come through the extra, and that a blank author hides llAuthor.